In the windowed player service, two names read badly. The constant holding each control button's height-to-width ratio is misspelled "ration", and the local HLS media source factory variable starts with a capital letter, so it looks like a class name. Both should follow normal Java naming, so the code is easier to read and search, with no change in how the player behaves.

PlayerWindowedService holds a private static final float, misspelled ration (0.83f), documented as the height-to-width ratio of each control button. When the window is laid out, height_control is computed as width_control times that value, where width_control is width/5F truncated to an int. In the HLS setup, the HlsMediaSource.Factory instance sits in a local named HlsMediaSourceFactory. It is then given a DefaultHlsPlaylistParserFactory and used to create the MediaSource from hlsVideoUri. The capitalised local looks like a type reference, and "ration" is simply a typo for "ratio".

I rename the constant to ratio and the local to hlsMediaSourceFactory, and update every use so the arithmetic and the call sequence stay exactly the same. I am not extracting the 0.83f or restructuring the sizing code, because this is a pure naming fix. The constant is private and the variable is local, so nothing outside this class can refer to them. I still search the project for any other "ration" spellings, such as in comments. There is no behaviour to test. A compile, plus a quick check that the control sizes come out unchanged (for example, 100 wide still gives 83 tall, as the nearby comment notes), is enough.